The AI profile screens resolve their arguments and navigate through helpers that no longer match the app's navigator and JSON codec. The magic item is decoded through the presenter, the user flow through the media defaults lookup, and navigation uses the old route-with-flags and restore-or-open calls. These screens should use the current navigator and codec so they build and behave like the rest of the app. In particular, an unknown or missing user flow key should resolve to "no flow". Opening the photo-pick tutorial should slide in from the top. Leaving these screens should go back to the existing picker.

`ArgumentsReader` is a `Function0` that switches on an index. Kind 0 reads the "magic_item" string and decodes it through `getPresenter().deserialize`. Kind 1 reads "user_flow" and hands it, possibly null, to `MediaDefaults.fromKey`. Kind 2 reads the onboarding flag and defaults to false. Kind 3 calls the static `AppNavigator.navigateTo` with the pick-photo route, null, 0 and an unclear mask of 62. Kind 4 and above call `navigateToOrRestore(FeedDestination.Picker)`. The sibling screens need the same move to the current navigator API: `getNavigator()`, `navigate`, `popBackTo` and `openAiProfileCamera`. Their view-model renames need to be followed through as well.

For kind 0, I decode with the owner's `getUriJsonCodec().fromJson`. It still returns null when there are no arguments or no string. For kind 1, I drop the `MediaDefaults` dependency and match the key against `UserFlow.values()` by `getKey()`. This keeps the mapping next to the enum. `valueOf` is not an option, since keys probably differ from constant names. The comparison is `flow.getKey().equals(userFlow)`, so a null key from a missing bundle never matches and falls through to `UserFlow.NONE`, like an unknown key does. That assumes no flow has a null key, which still needs a look.

For kind 3, I call `navigate` with the route and `false`. I pass the top show/hide animations explicitly, so the meaning is readable instead of hidden in a bitmask. For kind 4 and the default, I use `popBackTo(Picker)`, which returns to the picker already on the stack. What it does when the picker is absent still needs checking.

Tests should cover these cases:
- Each known user-flow key resolves to its flow.
- A missing or unknown key yields `NONE`.
- The magic item round-trips through the codec.
- Kind 3 hits the pick-photo route with the top animations.
- Kind 4 and higher pop back to the picker.